The video page shows the wrong media. The folder (all-media) view also receives whatever page matches the current media type. In addition, the empty view on the video page appears when there are items and hides when the list is empty. Each page should get its own data, and the empty state should be correct.

Right now publish() builds one page, getPage(mediaType), and posts it to both mediaData and groupData. Which page that is depends on whatever mediaType was last set. VideoFragment, which shows mediaData, and the folder page behind getMediaLiveData therefore receive the same list. PhotoFragment only re-reads its own photos when mediaData changes, so what mediaData carries matters less for it. I'll give each LiveData a fixed page: mediaData gets getPage(2), the video page, and groupData gets getPage(0), the page of every media. I'm not adding more LiveData fields. I'm updating the doc comment on mediaData to record that contract. Building two pages per publish costs a little more, which is acceptable.

VideoFragment.updateEmptyState has its condition inverted: the emptyView is visible when pageData.first.hasItems() is true. It should be GONE when there are items and VISIBLE otherwise. Tests should check that mediaData and groupData hold their fixed pages regardless of mediaType, and that the empty view toggles correctly for both empty and non-empty video lists.